Storage-permission handling is inconsistent across screens. The table-of-contents item click records a refused storage permission under a different key than the feedback and bookmark screens, so "user denied storage" is not tracked in one place. It should be one shared record everywhere.

In the adapter, a TOC click without read/write storage permission calls PermissionRequester.requestPermissions with GlobalState.KEY_STORAGE_PERMISSION. On refusal it writes true to SPUtils under that key and shows CameraPermissionDialog. The feedback screen, ItemClickListener and ShelfCheckConsumer do the same thing but use GlobalState.permissionKey. Two constants for one concept mean a denial on one screen may be invisible to code that reads the other. I'd rather not simply point the adapter at permissionKey, since that name doesn't say which permission it tracks. So I'll introduce GlobalState.storagePermissionKey and move every call site to it, both the request call and the putBoolean.

Other things need a look too. GlobalState has to define the new key, and the old constants should probably be removed so nobody slips back to them. Whatever reads this flag with getBoolean must switch as well. A flag saved under an old key string would no longer be seen, unless the new constant keeps one of the old values; I need to decide that deliberately. A test should deny the permission from a TOC click and check that true is stored under the shared key, the same key the feedback and bookmark paths write.